The application details screen breaks in two failure cases. The first is opening the details of an app that the server no longer returns. The screen should then tell the user "应用信息获取失败" and close. It should not try to fill itself with missing data. The second is a praise request that fails. The praise button should become usable again and show "赞失败，请重试". The count should stay unchanged, so that a later retry can still add the praise.

Right now adaptDataToView assigns appDetail from buildApplicationDetails(result) and goes straight on to set the name and other fields. When the app has vanished from the server, buildApplicationDetails probably gives back null (that still needs a look), and the method carries on with nothing to show. The fix is to check for null right after parsing, show the toast "应用信息获取失败", call finish() and return. This keeps the rest of the method unchanged. I prefer that over guarding each field separately, because a details screen for an app that doesn't exist is not worth keeping open.

The praise task has a similar weakness. If ContextDTO.getWebClient throws UnInitiateException, the stack trace is printed and then client is used anyway. A JHException from client.request is not caught there at all. I'll return null in both cases. onPostExecute then takes null to mean failure: it makes appDetailPraise clickable again, shows "赞失败，请重试" and returns early. It skips configDao.setAppPraiseCount and does not touch appDetailPraiseText. Skipping the save to configDao matters most, because that is probably what the "already praised" check reads. Recording a failed praise there would block any retry.

The tests need to cover both behaviours. For the first, remove an app from the fake server before opening its details, wait until isFinishing, and check the toast. For the second, mark PraiseApp as unavailable and click. Check for the failure toast and that the count is unchanged. Then clear the outage, click again, and confirm the count goes up by exactly one.